In MyActivity, initNoLoginStatus takes a boolean parameter named addPay, but the value actually says whether the user is logged in. It decides whether the logged-out overlay and its login prompt are shown. The name suggests payment state, which misleads anyone reading or calling the method. The parameter should describe login state so the visibility logic reads correctly. Behaviour must stay exactly the same.

Today initNoLoginStatus(boolean addPay) sets noVipBgDi, noVipBg, noVipTipTitle, noVipTipSubtitle and noVipLogin to GONE when the flag is true and to VISIBLE when it is false. When the flag is false, it also installs a touch listener on noVipBgDi that consumes every event, so the views underneath cannot be reached. The comment already speaks of "logged out" and "logged in", so the flag is clearly login state. The name addPay contradicts the comment and the method name.

I am renaming the parameter to isLogin and using it in every branch and ternary. I am not inverting it to something like isLoggedOut. Keeping the same polarity means no caller has to change and no condition flips, so there is no behavioural risk. The call sites probably pass a login check already, but I still need to look at each one to confirm it passes login state and not something payment-related. This is part of a wider naming cleanup, with similar renames elsewhere. A visibility test should still pin down both states: everything GONE when logged in, and everything VISIBLE with touches swallowed when logged out.